In LoginActivity, the field holding the object from getAppComponent().getDataSource() is called userSession2. The name tells a reader nothing and is easy to confuse with the injected userSession field. It should be named after where it comes from, in the activity and in the dialog listeners that use it.

In onCreate, LoginActivity assigns the result of getCustomApplication().getAppComponent().getDataSource() to a UserSession field named userSession2. onLoginCompleted reads isTacAccepted() from it to decide whether to set result 1 and finish. The accept and cancel dialog listeners reach into the activity and call setTacAccepted(true) or clear() on the same field. The "2" suffix only says there is a second session object. The accessor it is fetched from is getDataSource, so naming the field dataSource ties it to its origin and keeps it apart from the injected userSession. I keep the UserSession type and the field's package-level visibility so the listeners can still reach it.

Behaviour must not change. Because the field is accessed directly from other classes, every reference has to be renamed together: LoginAcceptListener, LoginCancelListener, and probably other files in the project, which I still need to search. A test should confirm two things. When the terms are already accepted, onLoginCompleted still yields result 1. After a fresh login, accepting gives result 1 and declining clears the session.